The test that a win submits the best score to the leaderboard is brittle. It demands that the mode 0 leaderboard shows exactly one entry, 4321. Once other scores can appear, it fails even though submission works. It should check only that the new best score is listed first.

winSubmitsBestScoreListedOnLeaderboard opens the leaderboard from the main menu and asserts "4321" is absent. It then plays level 115 and wins with 4321. After navigating back through the stage and pause menus, it requires leaderboard() to equal "Leaderboard mode 0\n4321" exactly. That equality holds only if nothing else is ever listed. The harness is also changing how it runs the banner's view animations and records started activities, and the leaderboard probably ends up holding more than the one submitted score. A modest value like 4321 may also not be the best, or may already appear in the text.

I'll win with 98765 instead, a score large enough that it should rank above anything else present. The absence check uses the same number so it still proves the score arrives through the win. The final check asserts the text starts with the mode 0 header followed directly by 98765. This pins down that the submitted score shows as the best entry under mode 0, and lets other entries follow it. The tap coordinates and run durations stay the same.